The settings screen still calls the font helpers by their old names, so it no longer builds against the reworked font class that the page and text viewers already use. Contact rows and the centred input text must keep rendering the same way, cut to fit the inner width. Separately, the numpad cell animation settles one pixel past the limit it checks against. Each cell should stop exactly at that limit, so the keypad lines up with the rest of the layout.

This file builds each contact row by converting a string with Main.smallFont.toGlyphs and then fitting it to innerWidth with a two-argument wrap that returns a single int[]. The input box is centred using textWidth and drawn with drawText, and the numpad's per-character widths come from charWidth. The font class's API is being renamed across the project, and the other viewers already call toCodes and draw. So I switch this file to toCodes, truncate, measure, draw and widthOf. The name truncate fits better than wrap here, because the result is one row cut to innerWidth and not a set of wrapped lines. The call shapes and arguments stay as they are. Whether truncate keeps exactly the same fitting rule as the old two-argument wrap is something I still need to confirm in the font class.

The real behaviour fix is in the cell animation. Each step adds Main.layout[22] to cellOffset[i], and once the value goes above Main.layout[21] - 1 it is clamped. The clamp, however, assigns Main.layout[21], which is one more than the bound the condition tests. The else branch, which snaps the cell straight to its end, assigns the same value. So every finished cell rests one pixel beyond its intended end. I make both assignments use Main.layout[21] - 1, so the stop value matches the test. Clamping the sum with a min would do the same job, but keeping the existing if-structure keeps the change small.

A test should animate the numpad to completion and check that every cellOffset ends at Main.layout[21] - 1 and never reaches Main.layout[21]. It should cover both the stepped path and the direct snap. It should also confirm that contact rows wider than innerWidth come back no wider than innerWidth, and that the input text stays centred.